This file imports Kotlin runtime helpers (Function1, DefaultConstructorMarker, Intrinsics, Reflection) from packages that don't match the real Kotlin standard library. The references should resolve against the actual Kotlin stdlib packages, so the file builds alongside the other files being corrected the same way.

The file imports Function1 from a bare functions package, and DefaultConstructorMarker, Intrinsics and Reflection from a runtime package. The Kotlin standard library puts these classes in kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch shows up across many files under different wrong prefixes: as, internal, app.util.collections and runtime. So the fix is a consistent repointing to the stdlib packages rather than a shim package that mimics the wrong names. Adding such aliases would only entrench the inconsistency. kotlin.Unit is already imported correctly and stays as it is.

One import needs care. LambdaBase remains under runtime, and its real counterpart is unclear. Some sibling files leave it alone while another switches Lambda to kotlin.jvm.internal, so I'm not touching it here and it probably needs a separate look. The popup.CustomDialog and ui.binding imports are project-local and stay. Verification is a clean compile of this file, with Intrinsics checks, lambdas and Reflection-based lookups behaving unchanged at runtime.